The media-record helper that hands out native indices and keeps a SparseArray of Cocos2dxMediaRecord objects is hard to read. The counter behind the indices is called mViewTag, which suggests a view tag rather than the next record index. Every Runnable names its local record variable "rcord", which looks like a typo. This cleanup is part of wider tidying across the Android bridge classes. I want these names to say what they mean. Behaviour must stay exactly the same: the same indices returned, the same listener wiring, the same start, stop, cancel and max-time forwarding.

The helper keeps one static counter, mViewTag. createMediaRecord captures it into a final local called index. It posts a Runnable to the UI thread that builds a Cocos2dxMediaRecord, sets its native index and listener, and stores it in mMediaRecordArray under that index. Back on the calling thread it increments the counter and returns the index. The other entry points take an index and post Runnables to the UI thread. Each looks up the record, null-checks it, and then calls cancelRecord, startRecord(fileName), stopRecord or setMaxRecordTime(fTime). The release path also clears the listener and removes the entry. All of these use a local named rcord.

Nothing is broken in behaviour. The problem is names that mislead. mViewTag reads like a leftover from a view-management helper, when it is really a monotonically increasing source of record indices. "rcord" costs a reader a beat in every method. I plan to rename the field to mNextIndex, because that is exactly what it holds between calls, and the locals to record. This matches the other cleanups going in alongside, such as ratio becoming amplitude in Cocos2dxMediaRecord and the clearer names in the notification receiver and permission activity.

I considered going further. The counter is read and incremented without synchronization, and the put happens later on the UI thread, where the lookups of later calls are also posted, so they run after it. Fixing the counter would change behaviour and deserves its own change, so I leave it as it is. The rename keeps the shape of the code the same. index is still captured before the increment, and the return value is still the pre-increment counter.

Things to check: the field is protected static, so a subclass or another class in the same package could reference mViewTag directly. I still need to search the project for that name before renaming. Native code probably reaches this class only through its static methods, not the field, but a JNI lookup by field name would break only at runtime, so I'll grep the C++ side too. The local renames are confined to their anonymous Runnables, so they cannot collide with anything. I'll also make sure no existing local or parameter in these methods is already called record.

For testing, a pure rename mostly needs the build to pass. A useful regression check is still worth adding. Successive createMediaRecord calls should return 0, 1, 2 and so on from a fresh start. After the UI thread drains, each index should map to a record whose native index matches. Releasing an index should remove it from mMediaRecordArray and leave the others intact.